Several helpers assign a value to a throwaway local and then return it immediately. In the size formatter, each unit branch builds a BigDecimal in a numbered temporary before rounding. These redundant variables add noise, trigger "unnecessary local variable" lint warnings, and make simple functions harder to read. They should read as direct returns, with the same output strings.

In Long.getFormatSize, each branch for KB, M, G and T creates a BigDecimal from the scaled value's string form and stores it in result1 through result4. The very next statement calls setScale(2, ROUND_HALF_UP), then toPlainString, then appends the unit suffix. The temporaries serve no purpose. I plan to inline them so each branch returns the chained expression directly. The construction path, the rounding mode, the scale and the suffixes all stay exactly as they are, so every output string is unchanged. I am deliberately not switching to RoundingMode or refactoring the branches into a loop. That would widen a cleanup into a behaviour-adjacent change.

The same pattern appears in a few other places: the shared-preferences getter in FaceDetector, the EditText.hideKeyboard result, and the doubled callback alias in JanusRequestProvider's timeout sweep. I will tidy those the same way. For tests, existing expectations for getFormatSize at each unit boundary should still pass. A check that a value just under 1024 KB still formats with "KB" and two decimals would pin the rounding behaviour.